A catch-all helper class, BuiltinSerializers, has collected unrelated utilities: Compose layout size callbacks, Android handler creation, and kotlinx.serialization builders. Call sites should use the proper library APIs directly. That makes each dependency obvious and stops a serializer holder from being coupled to UI and OS code.

In ImageGalleryItem, the image modifier chain starts from fillMaxSize. It attaches a size listener, sizeUpdater, through BuiltinSerializers.onSizeChanged. Then it applies two TrackMerger.conditional wrappers, one keyed on showOverlay and one on isFocused. A serializer utility has no business owning a Compose layout modifier, and the other call sites show the same mix-up. DependencyFactory gets its async Handler from there. JsonValidator builds map serializers with it. SwitchFunction gets the String serializer from it. I'll point this call at Compose's own onSizeChanged in androidx.compose.ui.layout.OnRemeasuredModifierKt. I'll pass the same modifier and callback, so the conditional wrapping and the sizeUpdater memoization stay as they are.

Keeping the shim and only renaming it would leave one class that depends on Compose, Android and serialization all at once. Routing each call to its real owner is cleaner. The other call sites need the same treatment: HandlerCompat.createAsync, MapSerializer, and String.serializer() with its import. Whether BuiltinSerializers can then be deleted still needs a look for any remaining callers. A test should confirm that sizeUpdater still receives the measured size when the image lays out.